When an automatic login is refused (for example because the saved password is stale), the side menu should fall back to the guest view, showing "账号:游客" and a balance of 0. It should not go on showing the previous member's balance, which is misleading after logout.

MainActivity refreshes the side menu from saved state. When the user is not logged in, it already switches the info view to "游客" and zeroes the coupon count. But menuCost.setCost always reads the stored "balance", whatever isLogin says. So after an autoLogin that the server refuses with "密码错误", the old member's balance stays in the menu. The coupon line already does it right, with isLogin choosing between the stored value and "0". The balance should follow the same pattern, passing "0" when not logged in rather than clearing the stored value. That keeps the fix limited to display.

To pin this down, I add a test to the account tests. It logs in, overwrites the saved "pwd" with a wrong value, then starts MainActivity with autoLogin set to 1. It waits for the "密码错误" toast and asserts that tv_dengji reads "账号:游客" and tv_cost reads "余额:0". Whether the refusal path really calls the menu refresh with isLogin false still needs a check in autoLogin's failure handler.